The reading, bookmark and search tests each carry their own private copy of the code that opens a sura's reading page and finds the page the pager is showing. The copies have drifted: the reading test's lookup does not care whether a fragment is still added, while the others do. The reading test also checks the saved tashkel setting, which is a rule about stored preferences rather than about reading. I want one shared way to open a page and find the shown page, with the same rules everywhere. The tashkel check should sit with the other rule-level tests.

Today ReadingTest has a private openPage that builds a ContainPage intent with the suraNum, suraName and pos extras and starts the activity. It also has a private currentPage. That method reads the ViewPager's current item and walks the support fragment manager's fragments. It keeps the last DataFragment whose "pos" argument matches, and asserts that one was found. It never checks isAdded, so a fragment the manager still lists after it has been detached could be taken as the shown page. BookmarkTest and SearchTest have near-identical lookups that do require isAdded and a non-null view, and SearchTest folds it into a shownAya helper. Three copies with different filters are why the tests can disagree about which page is "shown".

Instead of patching ReadingTest's copy, I am putting pageIntent, openPage, currentPage and shownAya into AppTestBase, since every one of these tests already extends it. The shared currentPage requires isAdded. I am not keeping the getView() != null condition, because shownAya dereferences the view straight away. The per-test copies then go, along with imports that nothing uses any more: Fragment, assertNotNull, in BookmarkTest and SearchTest also ViewPager, ListView and DataFragment, and in ReadingTest also Constants.

The tashkel toggle test also asserts new Constants(data.getActivity()).getTashkel() after the first fab5 click. That is really a check that the stored choice persists. I am moving it to a rules-level test in which one Constants instance sets the flag and a fresh one reads it back. The reading test keeps only what the user sees: text with and without diacritics. After the move, ReadingTest should still pass with its openPage and currentPage calls now going to the base class. The stricter isAdded filter must still find the shown DataFragment right after the pager settles.